Two test classes each keep their own copy of the loop that waits for a publish job's messages to show some text, and the copies differ. The one in the cleaner-thread test simply gives up after its tries without failing. A wait that never succeeds should fail the test clearly, and both tests should wait the same way.

Right now FilesCleanerThreadTest has a private waitFor that polls PublishManager.getInstance().peek up to 100 times, 100 ms apart, until indexOf(text) is no longer negative. Then it returns quietly whether or not the text appeared, so a stuck job only shows up later as a confusing assertion. PublishManagerTest has its own waitFor that polls this.manager, returns once indexOf(text) > 0, and otherwise calls fail with "Job … did not show …". I want one public static waitFor in TestScripts, next to the script writer both tests already use. It takes the failing form and reads through PublishManager.getInstance(), since a static helper has no manager field. I still need to check that this.manager in PublishManagerTest is that same instance.

The shared helper keeps the > 0 test, which differs from the cleaner test's < 0 loop at a match at position zero. That still needs a look. Both tests drop their private copies and statically import the shared one. Collections goes from the cleaner test's imports, and PublishManagerTest's leftover imports need checking. A test of this should confirm that a missing text fails within about ten seconds with the job id in the message.